When items get added to a home screen page by something outside the screen fragment, such as a new shortcut, a widget, or a regular controller, the visible page does not show them until it is reloaded. The page should display newly added items right away, the same way it already displays indexed items.

ScreenFragment already has a subscriber that handles IndexedItems, a page index paired with a list of items, and places them on that page. The code that adds items (ShortcutCreator, WidgetCreator, RegularController) needs a way to tell the fragment about new items, and no event exists for that today. Related code is getting the same kind of hook. DockFragment gains an AddedItemEvent that it routes through DelayedEvent. DrawerFragment gains a SortedEvent. Following that pattern, I add a small RefreshItemsEvent that holds a pageIndex and a List of Item. Its subscriber wraps the two into a new IndexedItems and hands that to the existing handler. I don't add separate placement logic, so the added items get exactly the same treatment as indexed ones.

The creators probably still need to post this event on the bus after they persist the items. I need to check that. A test should post a RefreshItemsEvent for a given page and confirm the items show up on that page. It should also cover an empty list and an index for a page that is not currently displayed, both of which go through the IndexedItems path.